The small provider classes in the base package, such as MainHandlerProvider, extend and implement types with unclear short names (j_2, a_2) and expose their value through a method called b. They should use the standard Kotlin function-object types and invoke method, so that Kotlin callers and lazy delegates can use them directly and readers can follow them.

MainHandlerProvider is a singleton that extends j_2 and implements a_2, both typed on Handler. Its b method builds a new Handler each time it is called, bound to the calling thread's Looper. The names j_2, a_2 and b say nothing about the contract. The shape fits a Kotlin Lambda implementing Function0, whose single method is invoke. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b to invoke, and update the doc comment. The body does not change.

The same rename runs across the sibling providers: UiHandlerProvider, HostProvider, ActivityProvider, RepositoryProvider, LoadingDialogProvider, the HTTP dispatcher providers, and AlarmTimerFactory in the agreement package. They all have to move together. Any code that calls b() on these objects probably needs updating to invoke(), and I still need to check for that. A test should confirm that INSTANCE.invoke() returns a new Handler on each call.